CallManagerUseCase no longer compiles or behaves correctly against the current call layer. The call manager's field, queue, task class and selection setter it relies on have been renamed or replaced. Ad-hoc call origination, group call origination and call selection need to go through the call layer's present API. Otherwise these user actions stop working.

Right now originateAdhocCall and originateGroupCall take chatService.callManager.controller and push work onto its taskQueue through enqueue. The ad-hoc path enqueues an AdhocCallTask and the group path a GroupCallTask. The selection method calls setSelectedCall and then setSelectedRxCall(call, false). The call layer now exposes the CallManager as callBridge and runs work through its context with execute. Group selection is expressed as SelectGroupAction, and the transmit-side setter is setSelectedTxCall. The other changed code is the same kind of rename pass: the app switcher becomes SettingDefinedAppSwitcher, audio.settings becomes tunables, and isInCall becomes anyCallInCall.

I'll keep each call site's shape. The same arguments go through: the resolved entry array for ad-hoc, and the group plus false for group calls. The logging and the null check on chatService stay as they are. I'm not adding a wrapper to hide the rename. That would just keep the old names alive. One thing still needs a look: whether context.execute keeps the ordering guarantees of the old queue, since these tasks probably assume serialized execution. Tests should check three things: an ad-hoc call runs an AdhocCallTask with the resolved entries, a group call runs a SelectGroupAction with false, and selection sets both the tx call and the rx call, with a null call passed through.